The history ranking dialog checks that the listRanking action is allowed, but then posts its type‑2 request to the config path, so the ranking shown may not be what the user asked for. It should request the ranking action it checked. It should also line up with the renamed API and callback names that the other dialogs now use, so it builds again.

Right now requestRanking in HistoryRankDialog gates on checkHttpAction("/play/answer/listRanking"). It then builds its params and request against "/play/answer/config" with type "2" and calls getAnswerRanking. A comment even notes the mismatch. The result handler is named onResponse. Other classes implementing ResultCallback, such as RuleDialog, AwardConfigDialog, SentimentRankDialog and DailyCollectionCoinActivity, are moving to onResult. The API methods are being renamed too, for example getRule, getSentimentRank and getPiggyBankWin. So this dialog has to follow. Its override needs to become onResult and its call needs to become getRankList. I'll point the url at "/play/answer/listRanking" so the gate and the request agree. I'll keep the "type" "2" param. I'll drop the comment that explains the old split.

I'm not choosing to keep the config path here. GameViewFragment's requestCode 1 already reads GetRankConfigEntity, so the config request probably belongs there, not in the history dialog. Request id 1 and the code == 200 check stay as they are. Still to check: that getRankList on the API interface takes the body and returns BaseModel<GetRankListEntity>. A test should confirm that the request goes to listRanking with type 2 and that onResult with respId 1 fills the list.